When a screen mounts more than one date-time picker, props and "get selected date" requests all go to whichever picker was created last. Each mounted picker should keep its own selected date, limits and mode, and should report its own value back to JavaScript.

The view manager holds a single `dateTimeView` field. `createView` overwrites it each time, and every `@ReactProp` setter ignores the `view` argument and uses that field. So once a second picker mounts, setting `selectedDate` on the first one really changes the second. `getSelectedDate` then emits the second picker's date under the first picker's tag. Because React Native shares one manager across all instances, the fix is to look up the picker from the `view` argument. I'll keep a map from each root view to its `DateTimePicker`, fill it in `createView`, and clear it in `onDropViewInstance` so dropped views don't pile up. Each setter resolves the picker from the map and falls back to the old field. That covers a view that was never registered, and the field probably still has other readers that need a look.

The test mounts two pickers and gives each a different `selectedDate`. It then asks the first for its date and checks that the event carries tag 7 and the first date, not the second.